The notification list crashes when a notification has no message view. The item binding turns the message into formatted HTML without checking whether it exists. Such notifications should show with an empty message instead of taking the whole screen down.

In the binding's executeBindings, when the notification variable is dirty, the code reads notification.messageView into notificationMessageView. It then passes that value straight to androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The binding reads the notification itself defensively, but messageView can still be null for some notifications. fromHtml probably fails on a null source, so binding that row throws. The simplest fix is to guard the call with a null check. notificationMessageViewAsHtml then keeps its default, which is probably null. The text view is probably bound to an empty value later in the method, but that still needs a look.

I could instead make messageView never return null, or turn null into an empty string before parsing. A local guard keeps the change to this one file and matches the null-checking style the binding already uses. Empty strings are unaffected. A test should bind a notification whose messageView is null and check two things: nothing throws, and the message text is empty. A normal HTML message should still render formatted.